The import headers across the codebase are noisy. HomeFragment and many other fragments, view models, repositories and tests list several single-class imports from the same package, such as separate lines for Resource and ApiData, or for Dispatchers and launch. We want these sibling imports collapsed into package-level wildcard imports so the headers are shorter and consistent everywhere, with no change in behaviour.

HomeFragment currently imports FragmentHomeBinding and ItemHomeProductBinding one by one from the databinding package. It does the same with ApiData and Resource from network, Collections and Locale from java.util, Dispatchers and launch from kotlinx.coroutines, and HomeViewModel and WishlistViewModel from viewmodel. Each group comes from a single package, so I can replace it with one wildcard import, as the file already does for models.asyncDashboard. Single imports like R, AppDatabase and LinearLayoutManager stay explicit because nothing sits beside them. I am applying the same rule in the other fragments, view models, repositories, BaseRepository and the Robolectric tests, so the style is one convention across the project and not a local fix.

The main risk is ambiguity. java.util.* together with kotlinx.coroutines.* and the network or models packages could bring in two names that clash, and that fails to compile only where the name is actually used. The build is the real test, both the main and test source sets, because the tests get the same treatment. I also need to check the formatter or lint config so the wildcards are not expanded again or flagged. No new behavioural test is needed.